The device jump helper sets a route-click flag on PluginLauncher and a local-versus-cloud flag on CloudConfigHolder, and those shared fields are being reworked, the latter to express cloud mode rather than local mode. The jump flow must keep identical behavior for local and non-local devices.

Before jumping to a speaker's control page, the helper sets PluginLauncher.getInstance().isClick to true; the code's own comment says source 1 takes the shortcut path, so router plugin readiness is not needed. When the hilink device entity is built, a local device sets CloudConfigHolder.isLocal to true and marks the device local through CommonLibUtil. The non-local branch clears both of those, and it also resets DeviceEnvironmentHelper.isLocalMode. The holder fields are probably being renamed or reshaped, as FeedbackPlayer's haptic flag is elsewhere, so these writes have to follow. The click flag is a plain rename to mIsRouteClick, still set to true.

The cloud-config flag is the risky part. isCloudMode has the opposite meaning, so each branch has to store the inverse: false for local devices, true for non-local ones. A plain rename would flip the mode and misroute local devices. Only the non-local branch resets isLocalMode, and that asymmetry stays as it is. Every other reader of the old fields still needs a look for the same inversion. A test should check that a local device leaves isCloudMode false, a cloud device sets it true, and the route-click flag is true before jumpToDeviceControlPage runs.